Many names in the SDK's core class and its task classes don't say what they do. The counter of seconds since connecting is called mTimerID. The log-upload and event-upload busy flags are "uploading" and "loading". Two different upload methods are both named "extracted". The location upload is "upLocalDate", the hotspot search task is "MyTask", and LoginParams has getUserId2/getToken2. This makes the timer-tick handler and the upload tasks hard to read and easy to misread. The internal names should describe their purpose. Behaviour should stay exactly as it is.

The timer handler reads wifiinSdk.mTimerID on every tick. It passes the value to onUpdateTime and uses it to decide when heartbeats go out: every 5 ticks from 5 to 55, plus tick 1 and every multiple of 60. It also uses it to fire getNotifyConnection at tick 1, the location upload at tick 3 and the event upload at tick 9. The field's own comment says it holds the seconds since connecting, so "TimerID" misleads anyone reading these conditions. I'm renaming it to mElapsedSeconds and renaming upLocalDate to uploadLocation here. While I'm at it I'm doing the related renames in the other files. The flags become uploadingLog and uploadingEvents. The two "extracted" methods become uploadLogFile and uploadSavedEvents. MyTask becomes HotspotSearchTask. getUserId2/getToken2 become getUserId/getToken. The vague locals in HotspotUploadTask get clearer names too.

This is a pure rename. Every comparison (> 0, < 60, % 5, == 1, % 60, == 3, == 9) stays exactly as it is. The field stays volatile, and the flags keep their existing reset points. Those are only cleared after the upload method returns normally, and I only update the comments describing this. I'm renaming rather than adding accessors or a separate tick helper because that would mean a structural change mixed into what should be a reviewable mechanical edit.

The riskiest part is the LoginParams rename. If a getUserId or getToken already exists with different semantics, collapsing onto that name would silently change behaviour. That needs a look before I commit to it. Every other caller of the renamed members in files I'm not touching also needs a project-wide search so the build doesn't break. Nothing about timing changes, so the useful test is a regression check over ticks 0 through about 120. It should confirm onUpdateTime receives each tick value, that heartbeats go out at tick 1, at 5 through 55 in steps of 5, and at multiples of 60, and that the location and event uploads fire once each at ticks 3 and 9.